The shared statics class p91 exposes its members under single-letter names: A, p, n, s, F and f. Call sites such as the accessibility action, the row and column layouts, the save-report path and the image-decode cap read as puzzles, and comments have to explain what each letter means. The members should carry names that say what they are, with the same behaviour, so callers and their comments read plainly.

p91 holds a few unrelated statics. A is kotlinx's NULL marker. p is a VerticalArrangement documented as Arrangement.Top. n is an object whose toString gives "Arrangement.Start". s checks that a SemanticsNode's config has no DISABLED entry. F delegates to MathKt.roundToInt. f sets the success state from a Boolean? outcome, runs the callback, and tells the user when the save fails. Their javadocs already say what each does, so I can take the names straight from them: NULL, ARRANGEMENT_TOP, ARRANGEMENT_START, isEnabled, roundToInt and reportSave. I will leave the class itself called p91. Renaming it would touch every importer for little gain, and the goal here is readable members. Bodies and signatures stay exactly as they are; only names change.

Every caller has to move with the rename: addProgressAction and the row and column setups in PremiumScreens, SaveImageLambda's two variants, and the 4096 cap in ImportDecodeOptions. I will also rename fw0's R and v at the same time, to runWithContext and graphicsLayer, because the comments next to these callers mention them. Comments that cite p91.s, p91.f or fw0.R need updating too. Other users, such as code that uses A as the distinct collector's marker, probably exist elsewhere and still need a search. The build is the main check. Existing tests around save reporting, where null counts as failure, and rounding should pass unchanged, since behaviour does not move.